The underscore conversion helper and the total-count code in the Mongo model class are harder to read than they need to be. A boolean in `convertToUnderscore` has a name that suggests it tracks dashes when it tracks underscores, and the `response.total` assignments carry casts that add nothing. I want this tidied up for readability, with no change in behaviour for callers.

In `convertToUnderscore` the flag `lastIdDash` is set to true when the current character is `_` and to false otherwise. It is then checked in the same branch before an underscore is added ahead of characters between `'9'` and `` '`' `` (exclusive). The name reads like a typo for "last is dash", but the code only ever looks at `_`. Renaming it to `lastIsUnderscore` makes the intent readable. I am keeping this a pure rename. The flag is reset to false just before it is tested, so the test always passes, and that deserves its own look rather than being mixed into a cosmetic change. For the totals, `collection.count(doc)` probably already returns a `long`, and `response.total` is probably a `long` too, so the explicit `(long)` casts in `queryMongoDB` and the other count path are noise. In the page-size ternary, the `0L` branch already makes the conditional expression `long`, so `response.data.size()` widens on its own and the cast can go.

Nothing else should need to change. A test should pin down that `convertToUnderscore` gives the same output as before for a camel-case input and for one that already contains underscores. It should also check that `response.total` still matches the count result on both count paths, and that it equals the page size, or zero when `response.data` is null, on the page path, with NOT_FOUND still set when the total is zero.